The path unlock modal no longer builds because it passes named arguments that the shared components no longer accept. StandardModal now takes its close callback as `dismiss`, and the button colors helper now takes the disabled text color as `disabledContentColor`. The modal needs to compile and behave as it does today.

PathUnlockModal opens a StandardModal and passes the dismiss lambda as `onDismiss`. Further down it builds the button colors with `backgroundColor`, `backgroundColorDisabled`, `contentColor`, and `contentColorDisabled`, the last being white at 0.5 alpha. Parameter names in the shared design components are being made consistent across the project, so those two names no longer match. I can see the same renames going into SmartSessionTileUnlockModal, and similar renames in the outlineBorder callers and the SessionBuilder task builders.

The right fix is to rename the named arguments at this call site. Switching to positional arguments would tie the call to parameter order and break quietly the next time the order changes. Adding aliases to the shared components would bring back the inconsistency this renaming is meant to remove. The values stay exactly the same: the same dismiss lambda, the same alignment, and the same pathColor and white colors. So the modal should look and act as before. The main check is that the build compiles. After that, a quick look or screenshot test should confirm that the disabled button still shows half-transparent white text and that dismissing the modal still calls `dismiss`.